The ride repository implementation no longer matches the interface it implements or the dependencies it is built from, so it does not build. The interface's endRideWithImage takes a nullable image, but the implementation still demands a non-null one. The implementation also uses an older ride-state source, an old name for the end-ride result, a method-style scheduler accessor, and an unclear internal relay type. I want the implementation brought back in line so it builds and behaves as before. State observation, analytics updates, end-ride handling and io-thread scheduling should all keep working.

Today RideRepositoryImpl takes a RideStateMachine and reads states through observeStates(). It keeps its session-state stream in a field typed with the unclear nh.d_2 and built with nh.c_2.f(). On end ride it casts the result to EndRideResult.DalriTecEnded. Its endRideWithImage override takes a non-null ByteArray, while RideService declares image as ByteArray?. The start paths call schedulerProvider.ioScheduler() as a method. Each of these points at an API that has moved, so the class no longer lines up with what surrounds it.

The fix is to follow the current contracts rather than bend them back. The state source becomes RideStateRepository2, and its stream is observeState(). In observeRideState the emissions still pass through rideTracker::updateRideProperties. In observeDalriTecActive they still map to whether the state is RideState.GallaRo.SingleRide. The end-ride cast targets EndRideResult.DalriTecEndedResult, and the NoRide check on nextDalriTecState stays the same. The scheduler becomes the ioScheduler property. For stateSubject I use a plain Relay backed by PublishRelay.create() from rxrelay2. It is a well-known type, and accept() is already what the code calls. Like a publish subject, it does not replay, so a late subscriber misses earlier session states. I think that is right for events such as RideStarting.

The image parameter is the edge case that matters. Widening it to ByteArray? makes the override match the interface, but whatever the method passes the image to must also accept null. That call still needs a look. I must not add a non-null assertion, because that would just move the crash to runtime. The interface also now makes vehicle nullable on the resume, suspend and end methods, and pricingId and radarId nullable on the start methods. The remaining overrides and rideActionFactory's signatures probably need the same widening, so I will check each one. RideEndedState.SingleRideEnded is now called RideEndedRefunded, so any place that builds or matches on it has to change too.

Tests should cover several things. endRideWithImage should accept a null image without throwing. observeRideState should call updateRideProperties once for each emitted state. observeDalriTecActive should emit true only for SingleRide. Idle should be announced only when the ended result's next state is NoRide. The start path should subscribe on the io scheduler taken from the provider. Finally, a subscriber to the session-state stream should receive RideStarting after the matching action succeeds.